The appointment bookable-times view model no longer compiles against the current shared APIs. The staff state now exposes its list under a different name. The standard-id lookup on the repository has been renamed. The analytics screen value is no longer called as a function. The appointment-cart initialization request now uses different parameter names. The view model needs to use the current API surface so the module builds again. Staff filtering, day-status tracking and cart initialization should keep working exactly as they do today.

Right now the view model reads `staffState.staff` to build `StaffListUIState.Ready`. It uses that list in two cases: all of it when `selectedStaffIds` is null, or only the members whose ids appear in `dalroNoInternalStaffIds`. It fills that set by calling `dalroNoRepository.getStandardIdData(it)` on each preselected id and converting any non-null `sourceId` to a Long. The day-status tracking passes `Analytics.Screens.milestoneDetails.screen()`. Cart initialization builds `CartRequest2.DalroNoInitializeAppointmentCart` with `siteStandardId`, `sessionTypeStandardId`, `startDateTime`, `clientStandardId` and `addons`. These names all seem to have moved in the shared code. The staff state property is now `staffList`, the lookup is `decodeStandardId`, `screen` is a property, and the cart request now takes `locationStandardId`, `appointmentTypeStandardId`, `startTime`, `userId` and `addOns`.

I'm matching the new names directly rather than adding adapters or extension shims that keep the old names. The semantics look the same, and a shim would only hide the rename. I assume `decodeStandardId` returns the same nullable object with a `sourceId`, so the null-dropping behaviour and the `toLong()` throw on a non-numeric id stay as the existing comment describes. I still need to check its return type. The cart request arguments are passed by name, so I have to map each old parameter to its new one carefully. `siteStandardId` becomes `locationStandardId`, `sessionTypeStandardId` becomes `appointmentTypeStandardId`, and `clientStandardId` becomes `userId`. Swapping any of these would compile and still send the wrong data.

A test should pin down several things. With no preselected ids, all staff are shown. With preselected ids, only matching staff are kept, and an empty result is still Ready. The cart request should carry the location, appointment type, staff, start time, user and add-ons values in the right fields.